AjaxService subclasses and overrides library members by opaque single-letter names such as `d.e`, `d.f` and `a()`. Readers cannot tell what it extends or which callbacks it implements, and mistakes in its overrides are easy to miss. It should use the library's readable, named API, with unchanged behaviour.

AjaxService extends a class referred to only as `com.foxykeep.datadroid.d.e`. It overrides `a()` to return 5 and `a(int)` to return a `d.f`. Judging by the comments and the switch, the first sets the thread cap and the second maps operation id 0 to an AjaxOperation, returning null otherwise. The meaning of these names is unclear at the call site. I want to bind to the named datadroid API instead: extend `RequestService`, override `getMaximumNumberOfThreads()` and `getOperationForType(int)`, and type the local as `Operation`. The switch body, the limit of 5 and the null fallback stay as they are.

This can't be done in this file alone. AjaxOperation has to implement `RequestService.Operation` with `execute`, and its calls on the request and connection have to move to the named methods. Other callers of these types probably need a look as well. A test should confirm that id 0 yields an AjaxOperation, any other id yields null, and the thread count is still 5.